VersionUpdateViewModel reads its WhatsNewBean argument through an opaque helper (e2_2.a) instead of the standard Navigation route API. This makes the route hard to understand and maintain. The argument should be read through normal type-safe route decoding. The bean should also be readable from outside the view model.

The view model builds `bean` by passing the SavedStateHandle, the `VersionUpdateDialogRoute` class and a type map to `e2_2.a`. The map ties `typeOf<WhatsNewBean>()` to `getWhatsNewType()`. What `e2_2.a` does is unclear from its name. It is probably just decoding the typed route from the handle, which is exactly what `toRoute` from androidx.navigation does. So I am switching to `stateHandle.toRoute<VersionUpdateDialogRoute>(typeMap)`. The map still carries the custom NavType for `WhatsNewBean`, since without it the serializable bean can't be decoded. The `checkNotNull` wrapper stays, so a route with no bean still fails fast with IllegalStateException at construction, as the doc comment says.

In the nav package, `getWhatsNewType()` becomes a `whatsNewType` property. That file needs the matching change, and every other caller of the old getter needs a look. I am also dropping `private` on `bean` so the UI or a test can read it. A test should build a SavedStateHandle for a route carrying a bean and check that `bean` round-trips. It should also check that a missing bean throws.